The home tab page ViewModel no longer builds. Other modules changed underneath it: the auth result's success case now sits under the shared result type, the recommendation paging source has a new constructor and callback contract with renamed methods and parameters, and the page state no longer offers the named-argument copy the ViewModel relies on. Bring the ViewModel back in line with these APIs so the home tab compiles again. It should keep its current behaviour: banners, categories, first-page errors, paged product loading, retry and the data-loaded flag.

Today the ViewModel imports Success straight from app.auth and matches it next to AuthError when it handles banner, category and product results. It builds its paging helper as RecommendationSource(::loadProductsPage). It reports each finished page with onPageLoaded(items, page, endReached) and each failure with onError. Every state change goes through HomeTabPageState's data-class copy with named fields: banners, categories, error and isDataLoaded. Because the dependencies changed, all of these calls are now wrong. None of the logic is wrong. So the job is to adapt call sites, not to redesign anything.

The import is the easy part. Success is now nested in Result, so I import app.auth.Result.Success and leave the when branches untouched. AuthError keeps its current import, which I still need to confirm against the auth module. The paging callback needs more care. RecommendationSource is generic now, so I name Product as its type and import the domain model. loadProductsPage is a suspend function, but the callback looks non-suspending. A function reference won't fit, so I wrap the call in a lambda that launches it in viewModelScope. The obvious alternative is to make loadProductsPage non-suspending and launch inside it. I reject that because the init/retry path calls loadProductsPage(1) directly and waits for it before it marks data as loaded. That sequencing has to stay.

One consequence of launching inside the callback is that the callback returns before the page is fetched. Completion is then signalled only through onPageLoaded and fail. That matches how the code already reports results. Still, I want to check that RecommendationSource doesn't take the callback's return as "done" and start a second load while one is running. The named argument page becomes nextPage, and its value stays page + 1. onError becomes fail and still receives the same Exception built from result.message. The loadingMore and errorState handling around it stays as it is.

State updates now go through a static HomeTabPageState.copy. It takes the current state, positional values for categories, banners, two booleans, an int and error, and then an integer mask. The mask seems to choose which fields keep their value from the existing state. I'll use it this way: banners only with 0xFA, categories only with 0xFC, error with 0x7E, both when setting a message and when clearing it on page one, and the data-loaded update with 0xEE. The exact meaning of each bit is unclear to me, so I have to check every mask against the real signature. The data-loaded call worries me most. It passes false in both boolean slots, yet it must leave isDataLoaded true. I need to confirm which field the mask lets through, and if it is wrong, fix the value or the mask rather than ship it.

The initial state uses the positional constructor: tabCode, two empty lists, three false flags, 2, and a null error. I'll confirm those positions map to the same defaults the named call used to get. It's unclear what the 2 stands for, so I'll check it against the state's fields.

Tests should pin the visible behaviour. A banner success fills banners and leaves categories and error alone. A category success updates categories and still records currentCategoryIds. A first-page failure sets error, and a later successful page one clears it. Load-more failures leave uiState.error untouched and reach the paging helper through fail. After the initial load, isDataLoaded is true even when one step failed. Paging should ask for page + 1 next and stop when hasMore is false.